The RecyclerView adapters, including CityAdapter, use opaque parameter names such as `i` and `viewGroup` in onBindViewHolder and onCreateViewHolder. This makes them harder to read and review. They should use the descriptive names the framework documents (position, parent, viewType), with behaviour left exactly as it is.

In CityAdapter, onBindViewHolder takes `int i` and reads `filteredCities.get(i)` to set the city name on the holder's binding. onCreateViewHolder takes `viewGroup` and `i`, inflates DestinationRowBinding from `viewGroup`'s context and passes `viewGroup` as the parent. The second `i` is unused. It really is the view type, but the name hides that, and it also collides with the position `i` of the other method. I rename them to position, parent and viewType to match the RecyclerView.Adapter contract. The same renaming goes across the other adapters (FlightStopsAdapter, GroupAdapter, RoomsAdapter and more) so they all read the same way.

This is a pure rename. I avoid extracting a local for the filtered city or touching the cast, so the method bodies stay identical apart from the names. Java parameter names do not affect overriding or callers. In this file the only references are inside the two bodies, so nothing else needs updating. No new test is needed beyond confirming the project compiles. Existing binding behaviour, where the row shows the name at the given filtered position, should stay covered as before.